The pinned-certificate check is handed the peer's certificate chain exactly as the server sent it. That chain can hold extra or out-of-order certificates, so pins may be compared against certificates that are not part of the trusted path, while certificates from the real path can be missed. When the CertificatePinner has a chain cleaner configured, both the plain host-plus-list entry and the handshake-plus-address entry should give back the cleaned, trusted chain. Without a cleaner, they should keep returning the raw peer chain.

In TaggedFunction's dispatch on kind, entry 0 casts first to CertificatePinner and third to String. It then returns the certificate list from second, mapped to X509Certificate. Entry 6 does the same with a Handshake's peerCertificates and an Address. In both cases the pinner and the host are only cast and never used, so the chain is never cleaned. The comment says why: okhttp's chain cleaner is internal to okhttp. That is the cause of the problem. Pins get checked against whatever the server sent, not the path the trust manager would build.

The fix is to reach okhttp's internal certificateChainCleaner property. I'll add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so Kotlin lets this file access the internal member. The other choice is to copy okhttp's cleaning logic here. That would drift from what the pinner itself does, so I'd rather call the cleaner directly.

The cleaner is nullable. When it is null, I fall back to the raw peer list, which keeps today's behaviour for pinners built without one. For entry 6 the hostname comes from third's url.host, and for entry 0 from third as a String. The clean call itself can probably fail when no trusted path is found. I'll let that propagate, because that is what a failed pin check should do.

I still need to check that the okhttp version in use exposes certificateChainCleaner under that name and type. A test should cover three cases. With a cleaner, a padded or reordered chain comes back as the trusted path. Without a cleaner, the raw chain is returned unchanged. Both entries 0 and 6 should be tested, and entry 6 should use the address host.